The Robolectric app runner builds NBAHomeActivity without any of the manifest's content providers started. The home screen now shows the cards home, and the screen probably relies on a provider being live, so the run likely fails or renders wrong. The runner should start every provider the manifest declares before launching the activity, the way a real device does, so the rendered screen and PNG match the app.

Right now the run test in RunApp waits for load, builds NBAHomeActivity with Robolectric.buildActivity(...).setup(), and then renders the screen to a PNG. Under Robolectric no ContentProvider is created unless the test sets it up. On a device the system creates each provider the manifest declares before the app's code runs. NBAHomeActivity now puts a CardsHomeFragment into R.id.home_content. That fragment, or something it pulls in, probably queries a provider or depends on one for initialization. So under the runner those calls likely hit nothing.

I don't want to hardcode particular provider classes. Instead I'll read the package's own PackageInfo with PackageManager.GET_PROVIDERS from RuntimeEnvironment.getApplication() and call Robolectric.setupContentProvider for each ProviderInfo, using its name and authority. That way the runner follows the manifest and stays correct as providers are added. info.providers can be null when nothing is declared, so I'll treat that as an empty array. The Class.forName cast needs an unchecked suppression. This has to happen before waitForLoad and before building the activity, so anything that touches providers during startup sees them. A check worth keeping is that the runner still produces its PNG with the cards home rendered, and that a manifest with no providers does not throw.